The "licenses" menu handler in NumberOfBubblesSetter stores the license link in a local named url2. That name says nothing about what the link is. Readers of this handler should be able to tell from the name alone that it opens the Creative Commons license page. Behavior must not change.

In NumberOfBubblesSetter's menu switch, the R.id.licenses case reads the string resource create_common_license_4 into a local called url2. It then opens that string with an ACTION_VIEW intent. The name url2 seems to assume an earlier url1 nearby, but the neighbouring Play Store case builds its URI inline. So the numeral means nothing, and the name hides that this is the Creative Commons license link. The same naming cleanup is going on in other activities, such as fp becoming croppedImagePath and pLayout becoming privacyLayout, so this case should match.

I'll rename the local to creativeCommonsLicenseUrl. I considered inlining getString into Uri.parse, but a descriptive local reads more clearly, so I'll keep it. The resource id stays as it is because other code may reference it; it probably deserves a look of its own. The variable is local to the switch block, so nothing outside the switch refers to it and no other place needs updating. A test only needs to confirm that tapping "licenses" still fires ACTION_VIEW with the URI from create_common_license_4.